Two dialogs misbehave. Pressing OK in the password generator after a failed generate wipes the node's password, so it has to be cancelled. The branch-delete question is phrased as "Keep it?", where Yes keeps the nodes. It should ask whether to delete the whole branch, with Yes deleting, and the tests should cover both.

Today the passGen test has to press Cancel after the IllegalArgumentException from "Generate". Node copies pg.fnGetPw() into inPw unconditionally, so OK with nothing generated would empty the password. Node will now skip the copy when the generated value is empty. The test should press OK at that point and still assert that secret.password equals pw. That pins down that confirming without a new password leaves the old one intact.

For deletion, TreeOp currently returns when the branch question answers 1, which matches the "Keep it?" wording. I would rather make the question ask directly whether to delete the whole branch, so Yes deletes and No aborts. That means returning on 2, the same answer code that already aborts the first confirmation. The msgDeleteBranch text in the language resources has to change along with it, and those still need a look. The tests then press No on the web group and expect one child to remain. After that they press Yes and expect the root to be empty. The existing refused paste with "Cut a node first." also checks that deleting a branch clears the cut node when it is the branch itself.